The activity subclasses override cryptic short-named hooks such as H0, W0, j and M0. They have to reach their typed view binding through an unclear accessor. Readable, typed access and clearly named lifecycle hooks are wanted, so screens like the DS discount, sync and onboarding activities are easier to understand and maintain.

The base activity keeps `viewbinding` as a plain `BindingBase`. Subclasses get their concrete binding type through `M0()`, and they do their per-screen setup in an override called `j(savedInstanceState)`. Nobody can tell from those names what they mean. In the base I can add a typed `binding: T` getter that casts `viewbinding` to `T`, with an unchecked-cast suppression. Since `T : BindingBase` is bound on the class, callers get `binding.root`, `binding.ivBack` and the like without casting. I also declare an abstract `setupView(savedInstanceState: Bundle?)` next to `onPostSetup`.

Every subclass has to move over. That means `j` becomes `setupView`, `M0()` becomes `binding`, and `purchaseManager` becomes an overridden property. The intermediate zenno base renames its hooks too; that class still needs a look. The getter reads a `lateinit` field, so touching `binding` before `viewbinding` is assigned throws. A test should check that `setupView` runs after the binding is inflated.